UtilMethods has several overlapping helpers for the same jobs: converting dp to pixels, logging, and formatting dates. Callers pick among them inconsistently, which makes the code harder to read and maintain. Each job should go through one consistently named helper, and behaviour should stay the same.

Right now screenCardHeight and screenCardWidth in MenuPresenter take the screen width and subtract UtilMethods.getSpacingPx(2). Elsewhere the same 2 dp margin goes through convertDpToPixel, and logging is split between printLog and logDebug. I am standardising on UtilMethods.dpToPx(dp) for conversions. Here I only change the call. The arithmetic stays exactly as it is: divide by 9 for the width, then multiply by 231 and divide by 154 for the height, with integer truncation before the multiply, as the existing comment describes. A sibling presenter has identical getters and gets the same edit. CardGridAdapter's applyCardSize gets the same treatment, and the log and date helpers in the other callers move to log and formatTimestamp.

The real risk is whether dpToPx(2) returns the same pixel count getSpacingPx(2) did. That means checking that both use display density and round the same way. A small test should pin card width and height for a known screen width and density, for example the 1800 case in the comment, so any drift in the margin shows up.